Every Robolectric test class that drives the started game repeats the same scaffolding. A @BeforeClass starts StandInServer, an @AfterClass stops it, and an @After calls GameRun.end(). The copies drift: the @After method is called end in some classes and keepJvm in others. I want that lifecycle to live in one shared place, so that new test classes get it without copying it and can't forget it.

Today, AnnouncementTest and the sibling classes (GivenGiftTest, ShareTest, FeedbackTest, BuglyTest, GovernmentCertificationTest, GameExitTest, WebPagesTest) each declare the same three hooks. The @BeforeClass hook starts StandInServer, the @AfterClass hook stops it, and the @After hook runs GameRun.end(), which ends the run so the JVM survives Application.onTerminate. GameExitTest says as much in a comment about UserApp exiting the process. The tests already call GameRun's static helpers such as await and end.

Since every one of these classes depends on GameRun, I'll make GameRun the base class. I'll move the server start and stop and the per-test end into it as JUnit lifecycle methods, and each test class will just extend it. That also means a test class no longer imports org.junit.After, AfterClass, BeforeClass or StandInServer. I prefer this to a JUnit rule because extending the class keeps static calls like GameRun.await unchanged. One thing I still need to check is how JUnit orders inherited hooks: the superclass @BeforeClass runs first and its @AfterClass runs last, which is what I want, as long as no subclass shadows those method names. The ordering of the server start, then the tests, then end() after each test, should behave exactly as before, and all of these suites should still pass.